The socket client's event emitter is a class named `s` in an unrelated package, `androidx.compose.material.ripple`. Its methods are called `e` for emit and `h` for listen-once, and its constructor takes a `kind` argument that does nothing. Code that subclasses it, like the polling request, transports and engine socket, is hard to read and easy to misuse. The emitter should live with the socket client under clear names, without the dummy argument.

Today the polling request extends `s` and calls `super(6)`. The emitter's own comment says kind 6 is the emitter role and the class has no other role, so the argument is ignored. Events go out through `e("data", ...)`, `e("success")` and `e("error", ...)`. Elsewhere, one-shot listeners are registered through `h`. The behaviour is fine. The trouble is naming and location: anyone reading the request or the task runner has to know that `e` means emit and `h` means once. Importing from a Compose ripple package also suggests a dependency that isn't real.

I'm moving the class into the socket client's own `emitter` package, next to `Listener`, and calling it `Emitter`. I'm renaming `e` to `emit` and `h` to `once`, and dropping the no-op constructor so the `super(6)` calls go away. `on` and the `off` overloads keep their names. Keeping a forwarding `s` shim would make the rename easier, but it would keep the confusing names alive, so I'm updating every caller instead. That covers this request, `Transport`, `EngineSocket`, `SocketTaskRunner` (its upgrade, pause, packet, error and response-header cases), and probably other transports and the socket layer, which I still need to check. Behaviour should not change: listeners are still called synchronously, and `once` still removes the listener before its first call. A test should register `on` and `once` listeners on a request and check that "data" arrives as bytes for `application/octet-stream` and as a UTF-8 string otherwise, followed by "success", with the once-listener firing only a single time.